The trophy popup looks for downloaded trophy files under a hard-coded relative path, "data/data/com.dalrinor.tapfish/download/". The same kind of hard-coded path appears elsewhere in the app. When the app's data directory is somewhere else, the lookup misses files that are actually on disk. The trophy popup should look in the app's real data folder, the same place the rest of the app uses.

In FishTrophyPopup, the code takes the "default_zip" resource of a product, strips every "$" from its id, and adds the result to a fixed string that has no leading slash. That relative path only resolves correctly if the working directory and the data folder happen to line up. It also ignores any install where the package's data directory is not at that location. If File.exists() fails, the path is set to "" before the bitmap lookup, so the trophy image silently goes missing.

I will build the path from AppDataFolder.get() followed by "/download/". This is the same helper I am adding at the other download-path call sites, such as TFQuestHandler and MultiIconLoader. Using it keeps writers and readers agreeing on one root, which is better than fixing this one literal with a leading slash. The "$"-stripping rule stays as it is. A test should confirm that a file written to AppDataFolder.get()/download/<id without $> is found by exists(), and that a missing file still falls back to "".